Some settings pages need to show a progress indicator and message dialogs, including an account-deletion confirmation that names the account kind. Today the settings screen gives those pages nowhere to report progress and no shared place to hold the dialog text. Both should work from any page it hosts.

Right now EvernotePreferenceActivity extends LockablePreferenceActivity. It shows the page named by EXTRA_SHOW_FRAGMENT and rounds the corners of each page's rows into one group. It does not implement the progress host contract that code in com.obnevio.voicenote.wxapi expects, and it has no state for the dialogs that pages raise. I am making the activity implement ProgressHost so that code which needs a host for a progress indicator can use the settings screen directly. I prefer that to wrapping the activity in an adapter. I am also adding two public fields, dialogMessage and expungeUserType. A page sets them just before it shows a dialog, and the activity's dialog code reads them.

The interface methods still need bodies here, and I need to check what ProgressHost declares. The pages have to assign the fields before asking for a dialog. Because the fields live on the activity, they probably do not survive a recreation such as a rotation, so a dialog rebuilt after a restart may show stale or empty text; I should check how that case comes out. A test should confirm that a dialog shows the message that was set and that the deletion dialog names the given account kind.